On the Alipay withdrawal screen, the amount the user types is kept in a nullable field named like a token, and the loading dialog and reward-amount view have names that don't match the other screens. The withdrawal amount should be clearly named, never null, and consistently referenced.

In DialogActionClickListener the amount typed into et_tixian_amount is copied into ZFBTXActivity's cachedToken, a String?. DialogActionClickListener then checks it with isNumber and compares cachedToken.toFloat() against cachedPhone.toFloat(). Anyone reading that check would assume a token is involved, and the nullable type forces callers to think about a null that never really occurs once input is read. I'll make it a non-null txAmount defaulting to "". I'm also renaming the nullable loadingDialog to a lateinit rxDialogShapeLoading and rewardAmountView to tv_can_reward_amount, matching the naming I'm applying in ShareActivity.

With lateinit, the dialog must be assigned before any use. I still need to check every place that used loadingDialog with safe calls, probably WithdrawStatusHandler, and make sure it is created in onCreate. The empty default for txAmount should fail isNumber before toFloat runs, but I should confirm that. DialogActionClickListener's three references must switch to txAmount. A test should pin the validation order and show that an amount above the available balance is rejected, while an equal amount passes.